The code comments in the static, live and changing-animation preview screens say that opening one without a "file_path" extra leaves its path as the four-letter text "null", not null and not an empty string. No test checks this. I want that documented outcome to hold in all three screens, and a test that fails if any of them crashes on open or ends up with a different path value.

Each of the three preview activities reads its path with `intent.getStringExtra("file_path").toString()`, and the static preview reads `thumbPath` the same way. `getStringExtra` comes from Java, so Kotlin probably sees its result as a platform type. In that case the call may bind to String's own `toString` and throw on a missing extra, instead of using the nullable `Any?.toString()` extension that gives "null". Whether the comment is true then depends on overload resolution, not on anything written in the line.

I'll state the nullability outright with `(intent.getStringExtra("file_path") as String?).toString()` in all three screens, and apply the same cast to `thumbPath`. With the cast, the extension that returns "null" is always the one chosen. An elvis default is another option, but it would give a different value from the one the comments describe. This change only makes the documented result reliable and leaves the value itself alone.

The test goes in the Robolectric static preview test class. It loops over the three activity classes. For each one it builds the activity from a bare Intent with no extras, runs `setup()` so `getIntentData` and `setUI` actually execute, and reads the private `path` field through `ReflectionHelpers`. Each assertion carries the screen's simple name, so a failure shows which screen broke. The test covers two things: no screen throws while opening without the extra, and each `path` equals "null" exactly. The changing-animation preview passes `path` on to its video view, so I need to check that Robolectric lets that path open without error. `thumbPath` is not asserted.